In the reload-dialog code of AssaultRifleActivity8, the local variable holding the created AlertDialog is named "dialo", which looks like a typo and makes the code harder to read and search. Readers should see a plain, descriptive name, in line with the tidier naming the sibling assault-rifle activities are getting. Behaviour must not change.

Right now the builder creates an AlertDialog stored in a final local called dialo. The code requests no title, sets a transparent background, disables cancel-on-touch-outside, shows the dialog, and then passes it to AssaultRifle8ReloadDialogListener on btnD. The name is clearly a truncated "dialog", and it stands out when grepping or comparing with the other activities. The same sweep is renaming inflater2 to inflater in AssaultRifleActivity5 and button2 to dialogButton in AssaultRifleActivity7.

I'm renaming dialo to dialog at its declaration and at every use: requestWindowFeature, getWindow, setCanceledOnTouchOutside, show, and the listener constructor argument. The order of calls stays the same, so requestWindowFeature still runs before show() and the listener is still attached afterward, as the comments require. I should check that no other variable named dialog is in scope in this method. A compile-only check is enough; no behavioural test needs updating.